The code that merges temporary output documents is littered with `(String)` casts on `_tempNames.getKey(...)` and `getValue(...)`, though those accessors already yield strings. The casts add noise and compiler/IDE warnings. Remove them here and in the related batch and parser code, with no change in behaviour.

In the output-merging part of `DocumentProcessorEngine`, the single-entry branch reads the first key and value from `_tempNames` and hands them to `replaceFile`. The multi-entry loop groups values by output name, comparing each key with `currenFOutName`. Every key read, and the value passed to `replaceFile`, carries an explicit `(String)` cast, which is probably left over from before the container was typed. The removal elsewhere of the same casts on `tempOutputPairs`, and of the `(XMLDocument)` casts on `parser.getDocument()`, suggests the accessors now declare precise return types. I should still confirm that `_tempNames`' type really returns `String` from both `getKey` and `getValue`, or the uncast code won't compile.

The `equals` comparison behaves the same with or without the cast. The `collectedDocs.addElement` calls on the raw `Vector` never had a cast, and I'm not generifying `collectedDocs` here, to keep the scope narrow. No runtime behaviour changes. A successful compile, plus the existing merge paths for one output name and for several, is enough to check it.